The drawer group positions in NavItem have misleading names. SORT_BY_DATE, NONE, COUNT_LIMIT, RETRY_COUNT and MAX_ITEMS actually mean the news, listen live, alerts, talk to us and customize groups. The settings screen's back handling should clearly refer to the customize drawer entry, so readers are not misled.

Today SettingsActivity clears the drawer highlight in onBackPressed and in the home case of onOptionsItemSelected. It does this by calling setSelected(false) on MainActivity.drawerItems at NavItem.MAX_ITEMS, which is 7. That index is the customize group's position in the drawer, but the name suggests an item limit. The other constants have the same problem. RETRY_COUNT (6) is the talk-to-us group and COUNT_LIMIT (5) is alerts. SORT_BY_DATE (2) is news and NONE (0) is listen live. DrawerGroupClickListener and the other activities read them with no hint of what they mean.

I'm renaming the constants rather than adding aliases next to them. Keeping the old names would leave two meanings for the same number. The values stay the same, so behaviour doesn't change. In this file, both calls switch to CUSTOMIZE_GROUP_POSITION, and each call stays inside its try/catch. Every other reference also has to move, including ReportNewsTest, so a full-project search is needed. Because the values are unchanged, the existing tests should cover it. One worth adding checks that after back from settings, drawerItems at the customize position is no longer selected.